The season-structure capture coroutine calls helpers with opaque names for two jobs: checking the coroutine result and parsing a season id into a number. Readers cannot tell what those calls do without chasing them down. Both call sites should use the standard Kotlin library functions that are meant for these jobs, and behaviour should stay exactly the same. This keeps the code consistent with other files making the same kind of cleanup.

Today `invokeSuspend` starts with `z3.g_2.b(obj)` to rethrow a failed result. Inside the loop over seasons it parses each trimmed id with `t4.k_2.D`, and any season for which that returns null gets no `setEpisodes` call. The in-code comment even refers to the opaque name, which hides the rule. Judging from how the helpers are used, they probably do the same as `ResultKt.throwOnFailure` and `StringsKt.toIntOrNull`. I am swapping in those standard calls, not writing a local helper, because the other files in this cleanup (`SeriesStructureManager`'s roster check, `CinematicDetailFragment`'s episode numbers) make the same replacement. One name across the codebase makes the behaviour obvious.

The edge cases to keep are the ones `toIntOrNull` has to handle the same way as the old helper. Non-numeric ids, out-of-range values and a leading sign must still give a key or be skipped exactly as before. `setSeasons` still receives every id, including the skipped ones. I will update the comment to name the new call. `t4.p_2.u0` and `a4.m_2.x` stay as they are for now. A test should feed seasons with ids such as " 3 ", "abc" and an overflowing number. It should check that `setSeasons` gets all of them, and that `setEpisodes` runs only for parseable ids, keyed by their decimal text.